The destination fragments (base, IBAN, card, deposit, contact) do not receive their dependencies through dagger.android. Their subcomponent factories are bound only as a bare AndroidInjector.Factory, so the dispatching injector cannot look them up by fragment class. Injection for these screens should work.

Today each DestinationFragmentsModule_Binds… module declares a subcomponent and binds its Factory with @Binds to the general AndroidInjector.Factory<?> type. That is a single unkeyed binding. dagger.android's dispatching injector does not look up a lone binding like that. It resolves injectors from a map keyed by the fragment class. So these factories are not registered there, and calling inject on a BaseDestinationFragment probably finds no factory. Also, having several modules each bind the same unqualified AndroidInjector.Factory<?> type would probably clash as duplicate bindings if they are installed in one component.

I want each binding to contribute a map entry instead. That means adding @IntoMap and @ClassKey, keyed by the fragment that the subcomponent injects. I am making this same fix in all five sibling modules, with BaseDestinationFragment as the key in this one. Each key has to match its own subcomponent exactly, because a wrong class would send injection to the wrong graph. A test should check that the injector map holds an entry for each of the five fragment classes, and that injecting each fragment succeeds.